The address list adapter's convert method wraps every view lookup in an explicit cast, such as casting to AppCompatTextView or ImageView. These casts are redundant because the holder's getView already returns the requested view type. They clutter the code and trigger IDE and lint warnings. I want the lookups written without the casts, with behaviour unchanged, to match the cleanup going on elsewhere in the app.

In AddressManngerNAdapter.convert, each view (name, phone, default tag, both address lines, the choose icon and the setting text) is fetched through viewHolder.getView(...) and then cast explicitly. MultipleViewHolder probably extends the quick-adapter BaseViewHolder, whose getView is a generic method inferring its return type from the assignment target. That makes the casts redundant. The same cleanup is happening in the popup's findViewById calls, in MainActivity's rootView, and in FlowDetailActivity's empty-view text, where the platform findViewById is generic too. The simplest fix is to drop the casts and keep the declared local types, so inference still yields AppCompatTextView or ImageView. I considered switching to view binding or changing the holder API, but that is far larger than this warning needs.

The runtime behaviour stays the same. With a generic getView, the cast happens at the assignment either way, so a wrong id or layout type would still fail with a ClassCastException. I should confirm that MultipleViewHolder doesn't override getView with a non-generic View return, because that would break compilation. No other code in the method needs to change. A compile plus a quick render of the address list, checking the names, phones, default tag and choose icon, covers it, and there is no new logic to unit-test.